The wait-for-free timer service interface, which posts to contents/{contentId}/episodes/{episodeId}/timer, imports its annotations and types from short packages like tx, wr and wx. These are unclear and probably do not resolve in the build. It should use the real Retrofit and RxJava types so the endpoint compiles and works like the other API interfaces.

Today IWaitForFree imports y_2, s_2, i_2 and o_2 from tx, wr and wx. It also refers to wx.s_2 inline for the two path parameters. None of these package names tells me what they are. Still, the usage makes the roles clear. o_2 is the HTTP POST, i_2 the Authorization header, wx.s_2 the path binding, wr.s_2 the Single return type and y_2 the Retrofit Response wrapper around DataResponse<UserFreeTimer>. The same mapping is being applied across the sibling service interfaces.

I will point the imports at retrofit2 and io.reactivex with `as` aliases. That leaves the method signature and annotations untouched, unlike renaming every use across the file. The one catch is the clash: s_2 already aliases Single, so Path cannot share that alias. I will write the two path annotations fully qualified as retrofit2.http.Path, as most of the other interfaces do.

A test should build the interface with Retrofit against a mock server. It should check three things: the request is a POST, both ids are substituted into the path, and the Authorization header is sent. contentId and episodeId are nullable Strings, but Retrofit probably rejects a null path value. Callers may need a look.